The autostart and background-run rows on the permission settings screen are wired to click handlers whose names are unclear and say nothing about what they do. That makes the screen hard to read and maintain. Each row's handler should carry a name that says which setting it opens, with no change in behaviour.

Right now PermissionSettingsActivity passes JFSHJRFJSNPInitDataClosure5x1 to perm_autostart and JFSHJRFJSNPInitDataClosure6x1 to perm_background. The other rows already use readable action names, such as OpenNotificationSettingsAction and RequestIgnoreBatteryOptimizationsAction. The two unclear classes have the same body. On a Xiaomi device each opens goMiManager, on vivo each opens goVivoManager, and then each posts HomeActivity on mHandler after 500 ms. On other manufacturers no vendor manager opens, and only HomeActivity starts.

I am renaming the class files to OpenAutoStartSettingsAction and OpenBackgroundRunSettingsAction, and I am pointing each row at the class named for it. I am also moving the explanatory comments so each file reads sensibly. Because the bodies are identical, it does not matter which old class becomes which new name, and neither row changes behaviour. Any other references to the old names still need a look.

A test should pin down what happens when each row is tapped. On Xiaomi and vivo, the matching vendor manager should launch first, and HomeActivity should follow after the delay. On any other manufacturer, only HomeActivity should start.